DeviceUtil no longer builds against the current CoreModule and FRConnectivityManager APIs. The app context is now read as a property, and the mobile-only connectivity check is now a function call. DeviceUtil should build again, with carrier and network-type reporting behaving exactly as before.

Today getCurrentCellNetwork gets its default context from CoreModule.getAppContext(). getNetworkType reads FRConnectivityManager.get().isOnMobileConnectionOnly as a property. Other call sites across the project are moving to CoreModule.appContext and CoreModule.env, which suggests those accessors have changed shape. This file probably just needs to follow. I could keep the old getter names alive with a compatibility layer, but the other callers are already switching. So I'll update these two call sites to CoreModule.appContext and isOnMobileConnectionOnly() and leave the logic alone.

Behaviour must not drift. The default argument is still evaluated on each call, so the app context is only needed when a caller leaves the argument out, as before. The cached mNetworkOperatorName and its isInitialized guard stay as they are. getNetworkType still returns "cellular" only for mobile-only connectivity and "wifi" in every other case. A test should pin both branches of getNetworkType. It should also check that calling getCurrentCellNetwork with no argument falls back to the application context.